The receiver-side chat item binding only accepts text messages for its bound item. Binding any other kind of chat message to it throws a ClassCastException. The receiver item should accept any chat message type, so that non-text messages can reuse this layout instead of crashing.

Today `ChatReceiverItemBinding.setVariable` handles only variable id 29, and for that id it casts the value to `TextMessage`. The value is never stored; the cast is only a type check. Because the cast is so narrow, handing it any other message subtype fails with a ClassCastException. Null still passes the cast, and any other id returns false. I want to widen the cast to `MessageBase`. That keeps the existing type check, so unrelated objects still throw, but it admits every message kind. The comment's wording needs to follow the new type.

Before I make this change, I need to confirm that `TextMessage` actually extends `MessageBase`. I also need to find where the layout or its generated parent declares the variable type. Those declarations probably have to move to `MessageBase` too, or callers and layout expressions that read text-specific fields will break. A test should bind a non-text `MessageBase` under id 29 and get true. It should confirm a foreign object still throws, and that null and other ids behave as before.